The one-argument method references used for the settings choices (sound, voice, haptics, tone and voice volume) implement an opaque interface `hs` through a method `g`. Callers cannot treat them as ordinary Kotlin single-argument functions. They should be plain `(Any?) -> Any?` functions, so screen code can pass them anywhere a standard function type is expected.

Today `OneArgReference` extends `MethodReference` and also implements `hs`, overriding `g(p1)`. In it, the class casts its receiver to `SettingsViewModel` and dispatches on the byte `s` to `chooseSound`, `chooseVoice`, `chooseHaptics`, `setToneVolume` or `setVoiceVolume`. Nothing in the dispatch needs `hs`. It is only an unclear single-method interface that forces every call site to cast to `hs`, as `BreatheScreenContent` does for its actions. I want the class to implement the Kotlin function type `(Any?) -> Any?` and override `invoke`. Then on the JVM it is a `kotlin.jvm.functions.Function1`, and Java callers can cast to `Function1`. Keeping `hs` and adding an adapter would just wrap the same call twice.

The body and the return type `Any` stay the same. The other lambda classes cast at those sites (`PairLambda`, `ViewModelAction`, `ConstantAction`, `HostAction`, `StateSetter`) probably need the same switch. Receivers such as `Geometry.drawArea` and `BreathingControls.renderWaveBars` need checking so their parameters accept `Function1`. A test should invoke a reference with selector 1 and confirm that `chooseSound` receives the given `SoundMode`.